When the calendar list has no appointments for the month, the list empties but the add-appointment panel stays hidden. Its add button also does nothing. Users with an empty month should see the panel, and tapping the button should open the appointment screen so they can create one.

Today CalendarListFragment's onDBError handler, which runs when the month has no appointments or the query fails, makes a fresh adapter and clears the list view's adapter. It never touches viewAddReminder, so the empty state shows nothing the user can act on. The fragment finds the add panel but never wires a listener to btn_add_appointment, so the button is inert. I'll make onDBError set viewAddReminder to VISIBLE, since that is the path that leaves the list empty. I'll also register the fragment itself as the button's click listener, matching how the list and header are already wired. The click handling in onClick still needs a look, to confirm it routes this id to AppointmentScreenFragment.

In TabsTest, after the delete leaves zero rows, the test should check that view_add_appointment is VISIBLE. Clicking btn_add_appointment should then show AppointmentScreenFragment in realtabcontent. Then the test goes back and continues the existing header-icon check.